The video chat's message view model class is being renamed. VChatViewModel still imports and constructs it under its old name, so the module will not compile until this reference is updated. Point it at the renamed class and keep the video chat messaging behaviour exactly as it is.

VChatViewModel is a singleton object. It holds a `messageViewModel` property with a private setter, and that property is initialised by constructing the message view model from the `vchat.msg.vm` package. The class in that package is being renamed to VChatMsgViewModel, so the existing import and constructor call here stop resolving. The fix is only a rename at this site: update the import and the constructor call. Nothing else in this file should change.

I rename the reference rather than add a typealias under the old name. An alias would keep two names for one type and would hide any other callers that were missed. Other places that import or use the old name, and code that reads `messageViewModel` and relies on its type, probably need the same update, and I still need to search for them. Resource or layout references to the class would also need checking. No new behaviour needs a test. Compiling the module cleanly, plus the existing messaging flows in video chat, is enough to confirm the rename.